The day book tests carry the same setup twice. The test that makes a payee from an expense's form and the test that makes a category from it both spell out the same steps: open the day book, find the first expense row, open it in its form, and tap one of the form's add buttons. Only the button differs. That copying makes the tests harder to read and easy to let drift apart when the flow changes. I want the shared opening steps written once, with each test naming only the button it taps. Test behaviour must stay the same.

Today `aPayeeMadeFromTheExpenseFormIsChosen` and `aCategoryMadeFromTheExpenseFormIsChosen` each call `openDayBook()`, take the day book's parent fragment manager, and walk `listAdapter.items` until an item with `kind` equal to 1 turns up. They then click that row through `DayBookRowClickListener` at `lunch + 1`, idle the looper, find the fragment in `R.id.daybook_fragment_container`, click one view in it, and idle again. The only difference between the two is `R.id.btn_new_payee` versus `R.id.btn_new_category`. The rest of each test, which casts the container's fragment to the payee or category form and fills it in, depends only on the fragment manager.

So I'll move the shared steps into a private helper in the test class that takes the add button's id and returns the `FragmentManager`. Returning the manager instead of the new form keeps the helper generic. Each test still does its own cast to `PayeeFragment` or `NewSectionFragment`, which reads naturally, and the tests go on to use `fm` afterwards anyway. I could have returned the `DayBookFragment` or added a type parameter for the form, but neither fits the callers better. The helper's Javadoc should say what it does: it opens the first expense and taps the given add button.

Behaviour must not change. That includes the `lunch + 1` offset, the search starting at 0, and both looper idles, one after the row click and one after the button click. The loop still assumes that at least one expense item exists. That was already true, and I'm leaving it alone. The converter tests elsewhere are getting the same kind of tidy-up, so this matches that direction.

No new test is needed. The existing two tests are the check: they must still pass with their assertions untouched, which shows the shared helper reproduces the old setup exactly.